The class in feedops that tracks which screen is on top and handles pushing and going back is called DataManager, which hides its job and misleads readers. It should carry a name that says it manages the stack of pages. Every test that inspects the current screen should use that name.

Today the tests reach the navigation state through DataManager.getInstance(). They use getCurrentView() to read the top screen and pushView() or handleBack() to move through screens. Here MessageViewTest opens the notification link through JumpRouter.openUrl and casts DataManager.getInstance().getCurrentView() to MessageView. The singleton is really a page stack, so I am renaming the class to PageStack in the app code. I keep getInstance and the method names, so each call site changes only its class reference and import.

In this file that means the import from feedops and the one lookup of the current view. The same swap is needed in MessageCentreTest, EvaluateTest, the Screens and CardFlowTest helpers, and the on-device tests. Anything else that still names DataManager, such as app code or other tests, still needs a look. Behaviour stays as it was, so no new test is needed. The current assertions on the unread count and the review text should still pass once the project compiles.